In the management section, the two tappable rows near the top of the screen don't work. Tapping either one should update the section's state in its own way, but both go through the calendar page's toggle. That toggle only understands the calendar flags, so for these rows it always writes false. The bottom bar also needs its Catalog, Stats and Settings items, and the Calendar item's icon and label, to point at the shared UI content the rest of the ledger screens use. Taps in this section should change state as the user expects.

Each of the two clickable rows in `ManagementSectionRenderer` remembers a handler built with `this.state` and a tag byte: 23 for the first row and 22 for the second. The handler today is a `StateToggle`. `StateToggle` is a calendar-page helper and its switch covers only a few kinds. Kind 9 flips a boolean, kind 11 clears to null, and everything else falls through to `state.setValue(kind == 13)`. For 22 and 23 that default always writes false, whatever the row was meant to do. Repeated taps change nothing after the first, and the value written is probably not even of the right meaning for this state.

The handler these rows want is the one whose kind picks the value written for a single state holder. That is `FieldResetAction`, which the summary screen's five filter rows are also being moved to, with tags 24 to 28 on their shared filter state. I am switching the two rows to `FieldResetAction`, keeping bytes 23 and 22. I am not adding cases 22 and 23 to `StateToggle`. That would mix management-section behaviour into a class documented as calendar page flags, and it would split one tag range across two classes.

`FieldResetAction` still needs a look at what it does for 22 and 23 specifically. Its kind table must treat these as meaningful values for the state these rows hold. I also need to confirm the type of `this.state` is what its constructor accepts. The second row casts the remembered value to `Function0` and passes it to `Modifiers.clickable`, and the first row probably hands it on the same way. `FieldResetAction` is being declared to implement `Callback0` in addition to `NoArgAction`. Whether either of those lines up with `Function0` for these casts still needs checking before I rely on it.

In the bottom bar, the item click handlers stay `SectionSelector` with kinds 5, 6 and 7 for Catalog, Stats and Settings. `SectionSelector` maps kinds 4 to 7 onto `SectionType.values()[kind - 4]`, so the `SectionType` declaration order must stay Calendar, Catalog, Stats, Settings. The flags expression and `NavItemDefaults.colors(composer)` are unchanged for every item.

What changes is where the slot content comes from. The icon and label content now come from `LedgerUi2` instead of `NavBarSlots`: `captionStyle` and `overlineStyle` for Calendar, `headlineStyle` and `subtitleStyle` for Catalog, `smallLabelStyle` and `largeTitleStyle` for Stats, and `numberStyle` and `amountStyle` for Settings. These names are unclear and read like typography rather than icons or labels. I need to verify that each field really holds the right icon or label composable, and that each is a `ComposableContent`. Any other callers of the `NavBarSlots` fields need the same treatment if that holder is going away.

A test should tap each of the two rows and check the state value written, and check that a second tap behaves as intended rather than pinning to false. For the bar, tapping each item should select the matching `SectionType` and mark only that item selected. Each item should render its own icon and label, not a neighbour's, since swapping two of these fields would compile silently.